In the common dialog list, setting the click listener after the rows already exist has no effect: taps on those rows never reach it. Taps should always go to the adapter's current listener, and a tap with no listener set should do nothing.

Right now onCreateViewHolder passes mListener into the holder's setListener, and the row's click handler probably uses that parameter. So each row keeps whatever listener existed when it was created, often null. The comment above that call already promises that a later setListener call reaches existing rows, so the code breaks its own stated contract. The obvious alternative would be to call notifyDataSetChanged or rebind every holder when the listener changes. That is more work, and rows might still be missed.

Instead, I'll drop the parameter and have the click handler read the adapter's mListener at tap time. That probably works only because CommonDialogHolder is a non-static inner class; I should confirm that. The handler still needs a null check so an unset listener does nothing. A test should set the listener after binding, tap a row, and confirm the call arrives. It should also tap with no listener and confirm nothing crashes.